After clearing chat records, the privacy settings screen should close itself. It currently calls finishSpAcyivity through BaseApp.INSTANCE. That call should go through the application class the manifest names, which also holds the shared seat flags, so this screen matches the rest of the app.

Today SettingPrivacyActivity imports BaseApp and, once the list cleanup finishes, posts a 1000 ms delayed call to BaseApp.INSTANCE.finishSpAcyivity(). The application the manifest now names is BaseApplication in the view package. Its onCreate runs SampleApplicationLike, and its companion object holds the app-wide state: mSeatLayout, mIndex, and a finishSpAcyivity that finds SettingPrivacyActivity through AppManager, hides the loading indicator if the activity is a BaseActivity, and finishes it. Because that function sits on the companion object, I call BaseApplication.finishSpAcyivity() directly and do not look up an instance the way BaseApp.INSTANCE did.

The only other edit in this file is the import. The post(1000L) delay and the cleanup ordering stay the same. MicListClickAction gets the same move, from MyApplication to BaseApplication. Whether anything else still uses BaseApp or MyApplication needs a check. A test should confirm that the privacy screen hides its loading indicator and closes after the records are cleared.